The second interstitial listener is hard to read and review. Its constructor and callback methods use generic parameter names like paramFullScreenInterstitialLoader, paramBoolean1, paramInt and paramString. Its bodies are full of casts like ((FullScreenInterstitialLoader)loader) on a variable that already has that type. Some locals have vague names, such as str and minDelay2. I want the parameters and locals to say what they hold, and the redundant casts gone. Every callback must keep exactly the same behaviour: same notification codes, same reporting arguments and same retry and request decisions. Only the readability should change.

Right now the listener has two roles, chosen by `kind`. It holds `host` as a plain reference and casts it to FullScreenInterstitialLoader or TemplateAdLoader at the top of each callback. The local `loader` already has the concrete type. Even so, almost every field access wraps it again in a cast, as in ((FullScreenInterstitialLoader)loader).adCallback, .bidPrice, .bidId, .slotId, .priority and .adObject, and ((TemplateAdLoader)loader).callback and .sceneId. Those casts do nothing, and they make the long reportEvent and requestAd calls very hard to scan. The parameter names say only the type and position, so a reader can't tell which of paramBoolean1, 2 and 3 is the cached, video or template flag without reading the assignments.

My plan is a behaviour-preserving cleanup inside this one class. The kind-1 constructor gets loader, placementId, isCached, isVideo and isTemplate, matching the fields it fills and the other constructor, which already assigns isTemplate from a parameter of the same name. Its trailing EmptyHolder parameter becomes `marker`. It is never read, and it probably only exists to tell the overloads apart, so I leave it in place. The callback parameters become `ad`, `errorCode` and `message` in onAdRenderFail, and `error` in onError. There, the local `str` becomes `errorCode`, because it holds error.externalErrorCode. The retry local `minDelay2` becomes `minDelay`.

I could instead fold the two switch branches together, since onAdClosed's branches are identical. I could also narrow `host` to a typed field. I'm not doing either. The other switch branches differ in real ways: handledAlt versus handledClick, frequency keys 2 versus 5, destroyInterstitial versus destroyFullScreenAd. Merging them would mean reasoning about behaviour, not names. Retyping `host` would also touch how the template and full-screen roles share the class. Keeping this to pure renames and cast removal is easy to verify.

There are a few places where a rename could change meaning. Constructor parameters that share a field's name are fine, because every assignment goes through `this.`. In onAdShown, `placementId`, `isCached`, `isVideo` and `isTemplate` are still read from the fields, and the new parameter `ad` doesn't collide with any of them. The (String) casts on `loader.adObject` are not redundant, because they convert the field's declared type, so they must stay. The `minDelay` local sits inside an `if` block in case 0, so it doesn't clash with the separate `adManager` local in the default branch. I still need to confirm the class has no field named `errorCode`, `message`, `error` or `minDelay`, though the new locals would shadow any such field harmlessly. The calls to AdUtils.xorDecode with their byte arrays stay exactly as they are.

No other file should need changes. The signatures keep the same types and order, and parameter names aren't part of the interface that MMFullScreenInterstitialAd callbacks implement. I'll compile to make sure the @Override methods still match.

A test should pin the observable behaviour, not the names. For each role, it should check the notifyFailure codes: 4 on click, 2 on close or dismiss, 3 on render failure, 1 on show, and 5 then 6 on video complete. It should also check the arguments passed to reportEvent. For onAdRenderFail, that includes the detail string built from errorCode and message. For onError, it should check that a null error gives an empty code to postAdCallback. For the retry path, it should check that scheduleRetry fires only when minDelay exceeds 2000.